Several presenter methods take a single String argument named generically, as `body`, `json` or `requestJson`. This suggests the caller passes a JSON payload, when in fact it is a single value such as a platform, an agency id or a mobile number. The parameter names should say what each value is, so that callers and maintainers stop building or expecting JSON. No behaviour should change.

In UserSettingPresenter, `logout(String body)` and `agencyInfo(String body)` both check connectivity and then pass the string unchanged to the matching Retrofit service call. The name `body` implies a request body, but no RequestBody is built and the value is handed over as is. The contract already names the logout parameter `machineCode`, which disagrees both with the presenter and with what is actually sent. I'm renaming the parameters to `platForm` and `agencyId`, and updating `UserSettingContract.Presenter.logout` to `platForm` so the interface and its implementation match. The odd capitalisation of `platForm` is awkward, but I keep it so the names stay consistent.

The same pattern shows up in other presenters: `sliderCaptcha` should take `mobile`, the course emigrated list methods `courseId`, `getAnswerInfo` `id`, `thumbsQuestion` `commentId`, and the live methods `liveId`. I rename those as well. This is a pure rename. Loading, toasts and response handling stay as they are. The service interface's own parameter names and the stale comments that still mention JSON probably deserve a look too. No new test is needed beyond confirming the build compiles and that existing calls send the same values.